The attribute marshalling method in ReplaceAttributeValueElementaryAction is hard to follow. It threads a chain of MarshallingContext variables through conditional expressions just to skip null fields. It should read plainly, with the same output: name, then old_value, then new_value, each written only when non-null.

Today JiBX_binding_marshalAttr_2_1 copies ctx into mBase0 and uses ternaries to build mBase1 and mBase2. Each ternary calls attribute on the previous context, or passes that context through unchanged when the field is null. The comment has to explain that threading, and the variable names make it look as if a different context can come back. Every attribute goes to the same element, so the chain only adds noise. I want three plain null-guarded calls on ctx in the same order. This is probably correct only if attribute returns the same context it was called on; that is an inference I should confirm against the MarshallingContext API.

The same pattern appears in the sibling action classes: RevertXmlAction, CollaborationAction, the SetAttribute* actions, RegistryAttributeValue and InsertAttribute. I'll flatten those too, keeping their unconditional writes and their skip rules for zero and null as they are. A test should marshal with various null combinations and check that the order and the omissions are unchanged.